The auth callback code reports results with unclear names: a cancelled sign-in is `f73`, an error carrying a code is `g73`, and the listener registry is `xg4`. Reading `CallbackHandler` and `AuthManager` means decoding these. I want descriptive names with behaviour left exactly as it is.

Today, when the outcome equals the cancelled value, `CallbackHandler` calls `activity.o(f73.a)` and finishes. For a `th1` outcome it calls `activity.o(new g73(code))` and finishes. `unregister` locks on `xg4.c` and replaces `xg4.h` with `gd0.L0(xg4.h, listener)`. `AuthManager.onBrowserResult` checks `outcome is g73`, and its KDoc has to explain what `f73` and `g73` mean. That comment shows the real problem: the names carry no meaning. So I rename the types themselves rather than add more comments that can drift. I leave `th1`, `gd0`, `oa1` and `go1` alone for now. Their roles are still unclear to me and need a closer look.

The cancelled outcome has to stay a single shared instance exposed as `a`, with a private constructor. The error type keeps its code in field `a`, because `AuthManager` maps it to `AuthFailed(outcome.a)`. The registry keeps the same lock object and still replaces its list rather than changing it in place. Every reference has to move with the rename: the `AuthManager` check and its KDoc, plus probably other users of these types. Tests should check three things. A cancel sends the shared instance and finishes the activity. A `th1` error ends up as `AuthFailed` with the same code. `unregister` still removes the listener.